The notification cell for feed posts no longer compiles against the current Guava release and our own base classes. It uses the removed two-argument Futures.transform with an async function, overrides a lifecycle hook that no longer exists, and calls a request method that has been renamed. The cell needs to build again and keep its behaviour: resolve a rejam to its post, and clear the selection when it is recycled.

Today FeedPostCell overrides onRecycled to clear its selected state. It chains event.getFeedItem() through FeedItemFunction with the two-argument Futures.transform, and it fetches the rejam target with FeedPostRequest.execute(). FeedItemFunction returns a future, since a rejam needs a network fetch, so it is an async function. Newer Guava drops the overload that takes an async function and requires an executor on transform calls. The base cell hook is probably now called onRecycle, and the request method is probably now called fetch. AlertsFragment and the other callers are moving to the same names, so this cell has to match them or the build fails.

I am using transformAsync rather than plain transform, because the function yields a ListenableFuture and plain transform would wrap it instead of flattening it. The executor is directExecutor, matching the other call sites. The function only forwards an immediate future or kicks off a request, so running it on the completing thread is cheap. The RequestCallback probably already hands UI work to the right thread, but that needs a check. The onRecycle override has to keep calling super before setSelected(false). A test should pin down two things. A plain post reaches onPostLoaded unchanged, and a rejam resolves to the fetched post. Recycling a selected cell should also leave it deselected.